The 800 ms guard against double taps is typed out as a bare number in every clickable across the wallet, transfer, withdraw, skin, guide and error screens. Changing the debounce window, or checking that all screens agree on it, means finding each copy by hand, and a missed copy leaves screens with different behavior. I want every one of these throttled handlers to read the interval from one shared place, with tap behavior unchanged.

Right now each handler in TransferOne keeps its own last-click timestamp (lastClickTime, currencyLastClickTime, skinLastClickTime) and compares it with System.currentTimeMillis() minus a literal 800. The same pattern is repeated in MyAssets, ShowMysteryBox, SyleroSkinListItem, ExternalSkinListItem, showCurrencyList, the withdraw screens, SkinDetailsUI, StateErrorLayout and GuidePages. Some sites write it as curTime - 800 >= last, some as now - last >= 800, and ShowMysteryBox uses the inverted form currentTime - 800 < lastClickTime with an early return. The logic is duplicated on purpose and works; the problem is only that the number lives in many places. I'll put one named constant in com.sylero.wallet.core.compose, next to PathImage, and import it wherever the literal appears.

I'm not pulling the timestamp handling into a shared modifier or helper. That would be the bigger cleanup the code hints at, but the handlers differ: some store the time right after launching a coroutine, some write to a MutableState, some return early. Folding them together risks changing when the timestamp gets stored. So I keep each comparison and its direction exactly as it is, >= stays >= and < stays <, and replace only the literal. That way the boundary stays the same: a tap exactly 800 ms after the last one is still accepted. The constant has to be a Long-compatible value so the arithmetic with millisecond timestamps still compiles. The existing comments that say "800 ms" stay correct. A test can pin the boundary: a tap at 1000 is accepted, one at 1799 is dropped, and one at 1800 is accepted.